Several callers need basic package and device facts, and today they repeat the same PackageManager boilerplate or have no helper at all. They need to check quietly whether a package is installed, without an error logged for every miss. They also need a package's version code, this app's own version name and code, and the device model and OS release in the form the servers' request parameters take. Missing inputs should give a harmless default rather than a crash.

The utilities already cover `isPackageInstalled`, and a version-name lookup that takes a context and a package name. From what the installed check is for, it probably reports a missing package through `RewardsLog`, and I need to confirm that. That is noise for callers that only probe whether an optional package is present. So I am adding a second check with the same guards: an empty name or a null context returns false, and `NameNotFoundException` is swallowed. I am not adding a flag to the existing function, so its current callers keep their behaviour. The version-code lookup follows the same pattern and returns 0 for an empty name, a null context or a package that is not there. The `!!` on the name is fine because the emptiness check runs first. I am using `longVersionCode`, so I still need to check the minimum SDK. Below API 28 it would have to fall back to the deprecated int field.

The app-level helpers take the context from `CommonLib.getApplicationContext()` and its own package name. They reuse the existing version-name function and the new version-code one, so the logic lives in one place. Model and OS version are thin wrappers over `Build.MODEL` and `Build.VERSION.RELEASE`. Server parameter code can then call these instead of reading `Build` directly. Tests should check the following. The quiet check returns false for a null context, an empty name and an unknown package, and true for the app's own package. The version code is 0 in those same failure cases and matches PackageInfo for a real package.